Dimension conversions in LiveReportPictureAdapter, and elsewhere in the app, call `com.blankj.utilcode.util.l1_2.b`. That name says nothing about what it does, and it may not match the utility library's real API. These call sites should use the library's named dp-to-pixel helper, so the code is readable and builds against the actual library.

Right now `updateSelection` gives the picture's RCImageView a stroke of `l1_2.b(2.0F)` when the item is selected and 0 when it is not. From its callers, `l1_2.b` is probably a dp-to-px conversion, but the name is unclear. The same helper shows up in many adapters, a dialog, an activity and the channel fragment, for radii, margins, padding and tab spacing. The library offers `SizeUtils.dp2px`, which I take to give the same result, so I'll switch the import and the call and rewrite the comment to name it. Adding a local wrapper would only bring back another opaque name.

The selection logic stays as it is: 2dp when selected, 0 otherwise. Every other user of `l1_2` has to move as well, so I'll search the project for stragglers. The comment in NewsItemAdapter that still says `SizeUtils.b` needs a look. A test should confirm that a selected item's stroke equals `SizeUtils.dp2px(2f)` and an unselected item's stroke is 0.